The activity base classes use hook names that are awkward and inconsistent: getmPresenterInstance, a getLayoutID that actually returns a View rather than an ID, and a bare destroy. Subclasses override them as a mix of protected and public. The bean classes also sit in a separate "normal" subpackage. I want clear, uniformly public lifecycle hooks and a flattened bean package, so activities read consistently and are easier to maintain.

Right now each activity, such as MyProfitActivity and the others under BaseActivity and BaseNormalActivity, overrides four hooks. getmPresenterInstance returns the presenter. getLayoutID inflates the view binding and returns its root View, despite the name. initData is protected. destroy is public and usually empty. The names mislead, especially getLayoutID, and the visibility is mixed. I am renaming them to createPresenter, createContentView and releaseResources, and keeping initData, with all four public. The bodies stay exactly as they are, so behaviour should not change. This is probably easiest if the base classes declare these through a shared contract. That needs checking in the base classes themselves.

Since every subclass carries @Override, any activity I miss will fail to compile, and that is a useful safety net. Widening initData from protected to public is allowed in an override, even while the base still declares it protected. At the same time OverviewList and OverviewOrderBean move from bean.normal to bean, so every import of them has to be updated. A clean compile across all activities is the main check. A smoke test that launches MyProfitActivity and confirms the list renders would confirm the presenter and view are still wired up.